The shared dialog factory is named `creatCustomDialog`, a misspelling of "create". Callers in the update flow and the image detail screen have to repeat the typo. The factory should be callable as `createCustomDialog` everywhere, so the API reads correctly and is easy to find by search.

In the update controller, the normal-upgrade dialog and the forced-upgrade dialog are each built lazily through `CustomDialog.creatCustomDialog`. The build only happens when `mNorDialog` or `mForDialog` is still null. The typo sits on the static factory method itself, so a fix has to cover the declaration and every call site. A deprecated forwarding alias would keep the misspelled name alive with no real benefit, so I'd rather do a plain rename across the project. The old name will no longer exist, which means the compiler will catch any caller I miss.

The rename touches the `CustomDialog` declaration, these two calls, and the two calls in `ImageDetailFragment` (`confirmDelChat`, `confirmSaveChat`). Other callers probably exist too, and a project-wide search for "creat" still needs to be done. The parameters, argument order and behaviour all stay as they are. That includes a null button text hiding that button, which the forced-upgrade call relies on. A clean compile is the main check. A test could still confirm that a null second button hides it.